The hex viewer for .syx files fails on older Android devices. It reads the file with java.nio.file.Files and File.toPath, which don't exist before API level 26. The viewer should work on every Android version the app supports, and its output and error handling should not change.

Today the activity builds a TextView and fills it with DumpArrayAdapter.bytesToHex of the bytes returned by Files.readAllBytes(file.toPath()). If an IOException is thrown, it shows "File Read Error" instead. The trouble is the platform API: java.nio.file.Files and File.toPath only appeared in Android API 26. On older devices this line probably fails at runtime, so the viewer breaks even though the read logic itself is correct.

Commons IO offers FileUtils.readFileToByteArray, which takes a File directly and also throws IOException. That means the existing catch block and the error text stay as they are. I prefer this over a hand-written FileInputStream read loop, which would be more code to get right around short reads and closing the stream. I still need to confirm that commons-io is declared as a dependency in the build configuration. A test should check that a small known file renders as the expected hex, and that a missing file still shows "File Read Error".